In the multi-server reconfiguration flow, the loop that creates a `multiServerPPM.lock` file for each integrated server names its loop variable `servers`. That plural name reads as if it held the whole collection and makes the code misleading to maintain. It should read clearly with no change in behaviour.

The current loop walks `integratedServers`. For each entry it builds a lock path with `SGSConfigurationUtil.getConfFilePathForServer` and `"multiServerPPM.lock"`, and creates the file if `FileAccessUtil.isFileExists` reports it missing. Before the loop, the code shows an information dialog, deletes `MULTI_SERVER_PPM_LOCK_PATH` and creates `MULTI_SERVER_PARTIAL_RECONF_LOCK_PATH`. The only issue is the name: each pass holds a single server, yet it is called `servers`. Next to `integratedServers`, that blurs which identifier is the collection and which is the element.

I will rename the loop variable to `server` and update its one use inside the body. I am not touching the loop's shape or logic, such as switching to a stream. This is meant to be a pure readability cleanup, and the body does file I/O where a straight loop stays clearest. The variable is local to the loop, so nothing else in the project needs to change. Behaviour stays the same, so no new test is required. Existing coverage of the reconfiguration path should still confirm that a lock file appears for each integrated server.